In the reminder notification activity, two cursor checks over the reminder items test the same null condition twice. It looks like a typo and confuses anyone reading the code. The checks should be cleaned up without changing how reminders are loaded or handled.

In two places, one in the block that rebuilds `ReminderItem` objects using the deleted id and one inside the later handler that calls `database.getItems()`, the code first tests `c.getCount() == 0` and then falls through to `else if (c != null && c != null)`. The duplicated operand is redundant. It adds nothing to the logic and only makes a reader wonder whether a different check was intended.

I am reducing each condition to a single `c != null`, which keeps behaviour identical. I notice the null test comes after `c.getCount()` has already been called, so it cannot guard against a null cursor. Reordering the checks or making a broader cursor-handling change would be a separate decision that needs its own look, so I am not doing it here. The second block also has an empty branch for the zero-count case and may never close the cursor, and that is worth checking separately. No test change is needed beyond confirming that reminder loading behaves as it does now.